The network tests label their class doc and several test comments with tracker references such as "issue 7" and "issue 8". The sibling system-job tests carry similar "A5"/"A6"/"A7" and "issue 11" tags. Outside that tracker these references mean nothing to readers and will go stale. The comments should describe only what each test checks and stay readable on their own.

Today the NetworkTest class Javadoc says the open API requester (utils.network.api.API) belongs to "issue 7" and that the XML task GMKT_AsyncTask belongs to "issue 8". Three test comments open with "issue 7:" or "issue 8:": apiPostsJsonWithHeadersAndHandsTheEntityToItsListener, failedApiRequestReachesTheErrorListener and xmlTaskReturnsTheParsedRows. The description after each prefix already explains the behaviour. The tag only points at a list the code cannot resolve. So I strip the parenthetical issue numbers from the Javadoc, drop the prefixes, and capitalise the first word that remains so each comment reads as a sentence.

I considered replacing the tags with a short explanation of what the issues were. That would repeat what the descriptions already say, so removal is the cleaner choice. SystemJobsTest has the same pattern with "A5", "A6 / issue 11" and "A7", and I clean those in step so the test suites stay consistent. Other files probably need a search for similar tags too. Test names, assertions and server setup stay as they are. Only comments change, so behaviour does not move and no new test is needed. A compile and run of the suites should confirm nothing else was touched.